The semaphore segment and the mutex helpers are built on our in-house linked-segment and marker classes, not on the segment and symbol primitives that kotlinx.coroutines already provides. We want them to sit on the library's internal types, so the semaphore and mutex share its queue machinery and its cancellation contract instead of a parallel copy we must maintain.

SemaphoreSegment now extends concurrent.LinkedSegment. It holds its slots in an AtomicReferenceArray whose length comes from SemaphoreConstants.getSegmentSize(), and getSlotCount() reports that same size. On cancellation it writes the cancelled Marker into the slot and calls onSlotCleaned(). MutexKt keeps its noOwner and alreadyLockedByOwner sentinels as Markers and builds a DefaultMutex. I'm moving onto kotlinx.coroutines.internal.Segment<SemaphoreSegment> and Symbol. Segment is generic over its own type, so the class has to name itself as the type argument. The slot-count override becomes getNumberOfSlots(), and I'll update the doc comment that says the array length and the slot count always agree. The cancellation logic stays as it is, so cancelled slots are still marked and cleaned.

The sentinels are compared by identity, so the Marker-to-Symbol swap has to happen everywhere at once. That means SemaphoreConstants.getCancelledMarker() and MutexKt.getNoOwner() must return Symbol, and every caller probably needs a look. createMutex will return a MutexImpl. Tests should check that a cancelled acquire leaves the cancelled symbol in its slot and frees the segment. They should also check that getNoOwner() gives back the same instance every time.